Collectors of the connectivity receiver's state flow see only the first connectivity change. Later network changes publish the same receiver object again, and collectors never hear about them. Every connectivity change should reach collectors, so the app keeps reacting when the network goes up or down repeatedly.

ConnectivityReceiver exposes connectivityState as a MutableStateFlow<ConnectivityReceiver?> that starts at null. On each broadcast it probably emits the receiver itself, from a GlobalScope launch. StateFlow uses equality to merge values: setting a value equal to the current one does nothing. So the null-to-receiver step goes out once, and every later emission of the same instance is dropped. That is why collectors stop after the first change.

I could emit a new wrapper or a counter to make each value distinct, but the simpler fix is to make the flow a MutableSharedFlow with replay = 1. Every emit then reaches collectors, and a late subscriber still gets the latest value. Shared flows have no .value and no initial null, so any code that reads .value or assigns to it needs a look and likely has to switch to emit or tryEmit. A test should emit twice in a row and assert the collector receives both.